Toasts do not work on older Android versions. On devices below 7.1 (N_MR1), showing a toast through ToastUtils2.showToast always fails on a null receiver, so users see no message at all. The empty-message check also depends on a helper from an unrelated library. Toasts should appear on every supported version, and empty or null messages should still be skipped.

At present, showToast returns early for a null context or an empty message, the empty check going through StringHelper.isEmpty from a material util package. Below N_MR1 it calls makeText on a ToastHelper cast from null, and the comment in the code admits this always throws a NullPointerException. On the calling thread that exception is swallowed by the surrounding catch. Inside the posted runnable it is not, because the runnable runs later, outside the try. So on older devices the toast either silently does nothing or can crash from the main-looper post. From N_MR1 upward, ToastCompat is used, and that path stays as it is.

The fix is to call the platform Toast.makeText directly on the pre-N_MR1 branch, in both the posted path and the direct path. I could route everything through ToastCompat instead, but the version split already reflects an intent to use the platform toast on older systems, so I keep the split. I also swap StringHelper.isEmpty for TextUtils.isEmpty, which treats null and "" alike, and drop the two now-unused imports. Other files are moving to TextUtils in the same way. A test should check that on an API level below N_MR1 a non-empty message produces a toast without an exception, on both paths, and that a null or empty message shows nothing.